The payment list adapter still casts every `findViewById` result to `ImageView` or `TextView` when it builds the row holder. The casts are redundant, make the code noisy, and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now `getView` in `PaymentsAdapter` inflates `adapter_payment_item` when `convertView` is null. It then fills `holder.icon`, `holder.name` and `holder.payment_info` with explicit casts on each `findViewById` call. Those casts probably date from before `findViewById` became generic. If the project compiles against an SDK where the method infers its return type, the casts do nothing except produce redundant-cast warnings. I'm dropping them rather than switching to view binding or ButterKnife. Either of those is a bigger refactor, and the generic return already gives the same typing.

Behaviour does not change. The holder field types still drive type inference, so a mismatched view type would still fail at runtime just as the cast did. This only holds if the compile SDK supports the generic signature, which I should confirm. The same cleanup belongs in the other adapters and activities. A test can stay simple: inflate a row and check that the holder fields are populated and the tag is reused.